Deleting one single from the bet slip also drops any other saved pick that shares its selection id under a different market. For example, removing the Market 18 pick also removes the Market 1 pick for that event. Deletion should remove only the exact pick tapped, so the remaining slip and stakes stay correct.

When a single is deleted, SportSinglesAdapter walks footBallSaveBeans. For each saved bean's selections it removes each entry it checks whose getSelectionId() equals the deleted bean's selection id. Selection ids are probably just pick numbers like "1", so they repeat across markets of the same event. The match therefore hits picks from unrelated markets, and those picks vanish from the saved "footballBet" too. The fix is to match on selection id and betId together, since betId identifies the market. This mirrors the key the tests read back as "5002-1". The same loop exists in another place that removes a pick, keyed off Selections, and it needs the same tightening.

One thing still needs a look. getBetId() could be null on older saved data, and calling equals on it would then throw. The loop also removes by index while incrementing n, which can skip a neighbouring entry. That behaviour stays as it is. A test should put two picks with the same selection id but different markets on one event, delete one of them, and assert that the saved betIds keep the other.